The network tip dialog closes itself once the network returns, but the app still treats it as open afterwards, so later tips may not appear. After this self-close, the app should know no tip is showing and let new tips display.

In the branch where myIntent is 40 and SysTool.isHaveNetwork reports a connection, the activity resets myIntent to -1 and calls finish(). It leaves the static isShowing flag untouched. The doc comment on destroyTipActivity says that flag is cleared only there and by the two buttons. So after this self-close, isShowing stays true with no dialog on screen. Any code that checks isShowing before opening a new tip probably refuses to show one. Which callers depend on it still needs a look.

I could route this path through destroyTipActivity, but that works on the static context of the last created instance. Here I am already inside the instance that is closing, so I clear isShowing next to the myIntent reset, before finish(). I also update the destroyTipActivity comment to list this third place that clears the flag. A test should open the mode-40 tip, restore the network, and check that isShowing is false and a following tip can show.